The BottomSheetTrackSelectorBinding class refers to its list's view id through an unusual R$id import instead of the normal R.id access, and other resources are referenced the same way. The binding should use the standard resource class for the package so it compiles and resolves lvTrackQuality correctly.

Right now BottomSheetTrackSelectorBinding imports com.cyvafen.videoplayer.R$id and reads R$id.lvTrackQuality in bind() before calling ViewBindings.findChildViewById. That name form is unclear and doesn't match how Java code normally reaches nested resource ids. I'm adding a proper com.cyvafen.videoplayer.R with nested id, layout and string classes. Its fields are static but deliberately not final, so they aren't compile-time constants. That is fine here because bind() only assigns the id to a local variable and looks the view up at runtime. It would matter for switch case labels, which these values can't be used in.

The edit to this binding is small. I import R and read R.id.lvTrackQuality. The missingId block and its null check stay as they are. The id value is 0x7f0a0414. Other bindings and classes that still use the R$ forms probably need the same treatment, and I still need to check them. A test should inflate bottom_sheet_track_selector, call bind, and confirm the ListView comes back non-null.